The bind-mobile settings screen is hard to read and maintain. Its helper types have short, meaningless names: the event-bus registration helper, the general utilities, the click listener base class, the login result event, and the stored settings record with its database helper. A reader cannot tell what a call does without opening each class. Even the comments repeat these cryptic names. I want every one of these references to use a name that says what the type is, applied the same way in every screen that shares them. The screen must behave exactly as it does now.

Here is what the screen does now. In onCreate it calls aix.register(this), and free() calls aix.unregister(this) before finishing the activity. initViews passes the bind button to ajj.setTextViewSize. Both click handlers subclass aia and override onMultiClick. The @Subscribe handler on the main thread takes a vf, calls dismissProgress before its null check, and then inspects the event. rmYKToken asks aca.queryReadHistoryOneBean for the abd stored under "setting_you_ke_token". If that record is non-null, it blanks the content and writes it back with aca.updateBean. Exceptions in catch blocks go either to ajj.getException or, in rmYKToken, are swallowed.

None of this is broken. The problem is that the names carry no meaning. The comment in free() says it "undoes the aix.register in onCreate", and a reader learns nothing from that. So I will give each type a descriptive name. aix becomes EventBusHelper, because it only registers and unregisters subscribers. ajj becomes CommonUtils, since it is a grab-bag of helpers such as text sizing and exception handling. vf becomes LoginResultEvent, which is what the subscriber receives. abd becomes Announcement, the stored record with setContent. aca becomes SettingDbUtil, which queries and updates those records. aia becomes HalfSecondClickListener. That last name implies a specific throttle window, so I still need to check the class body to confirm the interval before I commit to it.

I am renaming the types themselves rather than adding wrappers or explanatory comments in each screen. The same classes are imported by MineFragment, MainRecommendFragment, ADInAnimActivity and others. A wrapper would leave two names for one thing, and comments would drift. The rename therefore has to be project-wide and consistent. For example, abd must become Announcement in every file that imports it, or the build breaks. I am leaving ajz and va alone for now. This file does not make va's purpose clear enough to name it; the listener comment only calls it the code-request reply event. The surrounding comments need the same treatment: the free() comment should name the new helper, so the text and the code agree.

The behaviour must not move at all. Registration still happens right after super.onCreate, and unregistration still happens before getActivity().finish(). The handler still dismisses progress before it checks for null. rmYKToken still silently ignores exceptions and still uses the same key string. The renamed click base class must keep its onMultiClick method name, because both anonymous listeners override it. Two smaller points: I keep ajz and va in the same import block so the list stays tidy, and I make sure no stale import of an old name remains, because that would fail compilation.

Other work follows from this. Every file that references these classes, including the ones beyond this screen, needs its imports and call sites updated in the same pass. Any reflective or string-based lookup of class names would break silently, so I should search for one. EventBus subscriber lookup relies on the parameter type, so the handler's signature must name the renamed event class and nothing else.

For verification, the project has to compile cleanly with no reference to the old names. A test should confirm that, after onCreate, posting a login result event reaches onEventMainThread and dismisses progress, and that after free() it no longer does. It should also confirm that rmYKToken, given a stored record under "setting_you_ke_token", leaves that record's content empty after the update.